Dates saved in the local SQLite database keep only whole seconds. Two rows saved within the same second get identical date text, so ORDER BY on a date column cannot tell which came first, and reading a date back loses its milliseconds. Stored dates should keep millisecond precision. Rows already stored in the old formats must still read correctly.

Today DbClient writes every Date field as text using DATE_PATTERN, which is "yyyy-MM-dd HH:mm:ss". When reading, it tries each of READ_DATE_PATTERNS in turn: that pattern first, then the 'T'-separated form, then the date-only form. Milliseconds are dropped on save. As a result, two saves within one second sort as equal, and a value read back differs from what was written. I am keeping dates as text rather than switching to epoch integers. Text stays readable, and it keeps the existing column contents and date comparisons valid. With fixed-width, zero-padded text, lexical order still matches time order.

I am changing DATE_PATTERN to "yyyy-MM-dd HH:mm:ss.SSS" and putting the old seconds-only pattern next in the read list. Existing rows then still parse, because reading tries the new pattern first and falls back to the old one. One edge case is that rows in the old format sort before a new-format row that has the same second. That is acceptable. The test should save a date with non-zero milliseconds, check that the raw column text matches the ".SSS" format, and check that the value reads back unchanged.